Several console behaviours are not pinned by the test suite: marking a road section from A to B, the visual and vibration feedback when phone A answers, road questions that expire on their own, and switching A's screen with the display slider. Regressions here would only show up while driving. I want tests that lock each one down: the A→B key's states, lock interaction, speed prompt and cancel; a brief colour flash and vibration per reply with each message toasted only once; questions closing after their time; and the slider staying disabled until A confirms.

The console already has these behaviours, and every field they touch is already reachable from the tests: c.abKey, c.feedback, c.status, c.root, c.display, and the lock slider that sits next to c.lockText. The existing tests drive the activity through helpers like online(), hold(), key(), road(), pick(), press(), dialog() and toast(), and poll with until(). So I am adding tests to this class, not changing the console. I will reuse those helpers and the shared phone state in a (its a, s and marks fields) rather than building new scaffolding.

For the A→B section, the key should start out GONE. It should appear only once detections exist and drive is on, so the test puts an empty "detections" array into a.a and clicks drive. The first tap starts a section and the label becomes "B · конец участка". Moving the lock slider left must disable the key and moving it right must enable it again. I reach the slider as the second child of lockText's parent, because it has no field of its own. At B a dialog opens. Dismissing it must not lose the section, because the next tap reopens it with the title "Черновик A → B · км/ч". Picking 30 should record a mark "[30]" carrying a "section" key. After that I start a new section and cancel it with a long press. Confirming with the positive button should toast "Участок отменён" and put the label back to "A → B".

For reply feedback, resetting the counter with a 3-second hold is a convenient trigger. The feedback line should read "✓ Счётчик обнулён" and the status bar should turn green, which I assert as the raw colour int -15441337. The root should show a gradient flash, and the vibrator should get the pattern 0, 65, 85, 65. After 600 ms of looper time, both the status bar and the root must be back to Console.ink. A second reply from tapping "10" should flash again, which shows the flash can repeat.

The main risk with replies is duplicate toasts. The feedback text is re-polled and can change as a mark's state moves, for example from "OSM · нет сети" to "OSM · в очереди: 1" once the mark's state becomes 2. So I count toasts before those replies, wait real time (1500 ms), and then require exactly two more toasts, the last one being the queue message. That catches the feedback being re-toasted on every refresh.

Road questions come up when driving starts. The first one is "Лежак?", and confirming it should record a mark flagged true. The next one, "Выбоина?", should close by itself once 8000 ms of looper time pass without an answer. That guards against a stale question blocking the screen.

For the display slider, the edge case is a phone that has not reported a surface. In that state the slider should sit at the midpoint 50 and be disabled. After restarting with Launch.phone() and coming online, it reads 0. Pressing DPAD right jumps it to 100 and disables it at once, so the user cannot spam it. It comes back enabled only after A answers, at which point a.s holds "Окно" under "surface19" and the position stays at 100. Verifying these needs new imports for Context, Vibrator, the two drawable classes and assertArrayEquals.